The settings screen still casts the result of every view lookup by hand to EditText, TextView, CheckBox, Button or MaterialButtonToggleGroup, even though the lookup can infer the type from the field it is assigned to. The main screen has the same habit, along with one needless double cast in the defect-percentage calculation. These casts are noise that lint flags as redundant, and they clutter the setup code. The wanted outcome is the same setup code without the redundant casts, and no change in behavior.

In the settings activity's setup, each field is filled by calling findViewById with a resource id and casting the result to the field's declared type: maxTempET and the other inputs to EditText, the labels to TextView, the toggle group to MaterialButtonToggleGroup, the two checkboxes to CheckBox, and the return button to Button. blockingView is already assigned without a cast. findViewById is generic in the AndroidX/SDK levels this project targets. That is probably true, since it already compiles uncast assignments such as blockingView here and maxTempTextView in MainActivity. So the cast adds nothing and is only the redundancy warning.

I'm dropping the casts and relying on type inference from the assignment target, not switching to view binding. View binding would be a larger restructuring than this cleanup calls for. The runtime behavior is the same. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing to watch: this only works where the result is assigned directly to a typed field. Any place that calls a method on the lookup result inline would still need the cast or a typed local. None of those appear in these assignments.

The same cleanup goes in MainActivity for the image view, view pager, buttons, gps indicator and colormap button group, plus the `(View)` cast on blockingView. There, `(double) defPx / (double) totPx` becomes `(double) defPx / totPx`. Integer promotion keeps the division in floating point, so the NaN and Infinity cases the comment describes are unchanged. No new test is needed.